Tapping the favorite button on a subway card flips the star icon and the stored favorite flag at once, whether or not the server request succeeds. A failed or rejected request leaves the card showing a state the server never saved. The card should only change once the server confirms.

Right now setFavorite enqueues the call from getFavoriteCall and then, without waiting, flips subwayDetail?.isFavorite and calls setBottomFavoriteIcon. Both onResponse and onFailure are empty. So the UI assumes success. On a network failure or a non-2xx answer, the local flag and the icon drift from the server. I'll move the flip and the icon update into onResponse, guarded by response.isSuccessful, and leave onFailure doing nothing, so a failure simply keeps the old state. Rolling back after a failure is the other option, but it flickers and adds more state for little gain.

The existing note still holds: data is the same object as subwayDetail when the favorite handler calls this, so setBottomFavoriteIcon(data.isFavorite) reads the already-flipped value. The callback probably runs on the main thread with Retrofit's default executor, but that is worth a check. A test should cover three cases. A successful response flips the flag and the icon. An unsuccessful response or a failure leaves both unchanged. Nothing changes before the response arrives.